The live meet screen tests each repeat the same opening steps by hand: grant the Bluetooth, microphone and phone-state permissions, sign a new user up, start a meet, and launch the live meet activity. Only the file-sharing test also grants storage access. Because the copies can drift apart, and every new test starts with another copy, this setup should come from one place. Every test should start from the same live meet with the same permissions granted. This is a test-only cleanup and should not change what any test checks.

Four tests in LiveMeetScreenTest start the same way. Each one gets the Application from RuntimeEnvironment, grants a set of permissions through shadowOf(app), calls signUp with a short name, calls startMeet, and launches LiveMeetActivity.createIntent(app, null, 2). The tests are hostEndsTheMeetFromTheScreen, hostApprovesAKnockFromTheWaitingRoom, twoMessagesAreSentInTheMeetChat and twoFilesPickedFromTheMeetChatsOptionsReachTheMeet. The only differences are the user name and the permission list. The file-sharing test is the only one that also grants READ_EXTERNAL_STORAGE.

I want one private static helper that takes the user name and returns the launched Activity. It will sit beside the existing static helpers the tests already use, such as signUp, startMeet, launch, fragment and click. Each test body then begins with a single call, and the assertions that follow stay exactly as they are. A JUnit @Before method would not fit, because each test signs up a different user and passes a different name. A parameter keeps those names distinct.

The permission difference is the one real choice. I could add a flag for storage. Granting READ_EXTERNAL_STORAGE to every test is simpler, and it should not affect the other three tests. The host-ends, knock and chat tests never go near the gallery or file picker, so an extra granted permission probably changes nothing they observe. Still, I should check that nothing in the live meet screen or chat shows different UI when storage permission is already granted, such as an option that only appears with it, in a way those tests would notice.

One more edit follows from this. The file-sharing test later builds its cached photo from app.getCacheDir(), and `app` will no longer be a local variable there. I'll call RuntimeEnvironment.getApplication().getCacheDir() directly. That returns the same Application instance the helper used, so the photo lands in the same cache directory as before. I should also check whether any other part of these four tests still uses `app` after the setup block, such as building intents or reading shared state. If so, those uses need the same substitution, or the test needs a local variable again. The lines I'm touching suggest only the photo path needs it, but the compiler will confirm.

The helper gets a short doc comment saying a new user starts a meet and opens its live screen, so later tests know to reach for it. It throws Exception to match the test methods, because signUp and startMeet are used in methods that already declare it.

No new assertions are needed, since this is a setup refactor. The existing four tests are the check. Each should still pass with the same assertions against the screen the helper returns: the voice button reflecting joined VoIP, the knock dialog and approval, the two chat messages, and the gallery intent with ACTION_GET_CONTENT followed by the two files reaching the meet. If any of them now fails, the likely cause is the extra storage permission or an ordering dependency inside the old inline setup, and I would look there first.